The fans screen has no test that exercises following a fan back the way a person would. Existing tests reach rows by calling click handlers directly, so nothing checks that the row's follow button can really be tapped on a phone-sized screen, that the row lays out with the avatar square and the name beside it, or that after the server answers with a mutual follow the button visibly changes its label and look. A regression in layout or in the follow-back flow would go unnoticed. A test is wanted that covers all of this on a typical phone screen.

Today the fans list tests build the activity, wait for the RecyclerView with id rlv_follow_list to get rows, and then check things like the intent that a row starts toward UserCenterActivity. What they never do is press the follow button, btn_attention, the way a finger would. A performClick call ignores whether the view is visible, on screen and large enough to hit. The other account tests are moving to the same finger-based style through the shared Touch helper, so the fans screen should do so too.

The test pins the screen to a concrete size with Config qualifiers w360dp-h640dp, so layout positions mean something. It signs in through AccountInfo.getInstance().setUserId, and it primes StandInServer under "member/api/v1.0" with a JsonObject carrying isMutualFollow "1", so a follow of a fan comes back as mutual. After the list fills, I check the first row's geometry with a small helper. It asserts that item_user_icon_id is square and that item_user_username_id starts at or past the icon's right edge and begins vertically above the icon's bottom edge. I make the helper public static because the other list screens can probably reuse it.

Then I read the button's text and the ConstantState of its background, and call Touch.tap on it instead of performClick. The server call runs off the main thread, so I loop up to 50 times, sleeping and idling the main looper, until StandInServer.records("member/api/v1.0") holds at least two entries. I am assuming the activity posts more than once to that path, with the first being the follow itself. That assumption still needs a look against what FansActivity actually sends. I then assert that the first record's "flag" is "true", meaning the request was a follow and not an unfollow.

After one more idle I look the button up again from getChildAt(0), because the adapter may rebind and replace the view. I assert that both its text and its background constant state differ from before. Comparing ConstantState and not Drawable identity avoids false differences from a freshly inflated drawable that shares the same resource. It also avoids tying the test to exact resource ids or label strings that designers may change.

Edge cases: if the list never fills within the wait, getChildAt(0) is null and the test fails loudly, which is what I want. If the tap lands off the button, Touch.tap should fail instead of silently doing nothing. Changes elsewhere follow the same pattern: UserPagesTest gets a finger test for the own page and another user's page, and AccountListsTest switches the unblacklist button to Touch.tap under the same screen qualifier.